When a SOAP XML template has a ';' before its first '&', findVariableFromXMLTemplate in Utils returns the wrong text or throws. The variable it returns should be the first '&' through the first ';' that follows it, so that templates with earlier semicolons expand correctly.

Right now findVariableFromXMLTemplate searches for the first '&' and the first ';' separately. If a ';' occurs anywhere before the '&', for example inside an attribute written earlier in the template, endIndex is smaller than startIndex. substring then throws, or cuts the wrong span. The template parser passes this result to String.replace, so a bad variable spoils the whole expansion. The fix is to start the ';' search at startIndex.

If there is no '&', startIndex is -1. indexOf with a negative start searches from the beginning, so endIndex can be non-negative. The existing check that startIndex is not -1 still returns null in that case. A '&' with no ';' after it also gives null, so I keep the null contract and update the comment. A test should cover "a;b<x>&name;</x>" returning "&name;", plus the null results for no '&' and for no trailing ';'.